In the help screen's list adapter, the bind method splits each help entry into a title and HTML content but stores the pieces in a variable called `hI`. The name says nothing about what it holds. It should be given a name that reads clearly, with no change in behaviour.

Right now `bind` splits the incoming `helpInfo` string on "* " into `hI`. It takes element 0 as the title and element 1 as the content. The content goes through `Html.fromHtml` with an `ImageGetter` built from the item view's context. The name `hI` is unclear; it seems to abbreviate the parameter name, but it reads more like an abbreviation than a description. Since the value is just the split pieces, I'm renaming it to `parts`, which matches how the comment already describes the entry.

This is purely a rename inside one local scope. Nothing changes about the split, the indexing, or the HTML rendering. The existing edge case stays exactly as it is: an entry without "* " still fails on `parts[1]`, and anything after a second "* " is still dropped. I'm not changing that here. No other changes go with this one, and this method needs no new tests. Any existing test on title and content binding should pass unchanged.